Toast durations are passed to CustomToast.show_toast as bare numbers (0 or 1) across the app, including in the payment screen's WebView error handler. Readers cannot tell at a glance which duration is meant, and a wrong literal would slip by quietly. Every call site should state its duration by name.

In ActivityPayment, the WebViewClient's onReceivedError makes mProgress visible and calls CustomToast.show_toast with the "Oops! Not connected to Internet!" message and a literal 0 as the duration. That 0 is probably Toast.LENGTH_SHORT, but nothing says so, and the same magic numbers appear in the adapters, fragments and other activities. Swapping in the framework constants keeps the numbers identical, so the behaviour stays the same and the intent becomes readable. I'm not adding a helper or wrapper constant in CustomToast; that would just move the indirection. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what the underlying API expects.

Here 0 maps to LENGTH_SHORT. In the other classes every 1 maps to LENGTH_LONG. Each of those files needs the android.widget.Toast import. No test is needed beyond compiling, because the values do not change. It is still worth checking that CustomToast.show_toast passes the value through to Toast.